The view-binding classes name their constructor and bind parameters, and the locals inside bind, with a stray "2" suffix, such as rootView2, textView2 and layoutFragment2. The names don't match the fields they fill, which makes these classes harder to read and review. Every parameter and local should carry the same name as its field. Behavior, signatures and error messages stay as they are.

In BalloonMarkerViewBinding the private constructor takes rootView2 and textView2 and assigns them to the rootView and textView fields. The static bind(View) takes rootView2, looks up R.id.text_view into a local textView2, and casts the root to RelativeLayout when the lookup succeeds. If it fails, it throws NullPointerException with "Missing required view with ID: " plus the resource name. I'm renaming the parameters and locals to rootView and textView. In the constructor, the explicit this. qualifiers already separate fields from parameters, so the shadowing is harmless. Inside static bind there are no instance fields, so nothing is shadowed. Only the name changes. The lookup order, the cast, the null check and the message text stay as they are.

The other bindings have the same pattern and get the same rename: ActivityNavigationBarBinding, the delete-cache bottom sheet, the fragment-container bottom sheet, and probably more. There the id, id2 and id3 bookkeeping, which picks which id the error message names, must come through untouched. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one view and check that the exception message names that view.